On the level-user assign page, the organization tree closes its database session in a way that does not agree with the other method in the same bean that also closes it. Building the tree and then loading the list in one request should work without session errors.

Right now getTreeData's finally block calls session.close() on the session it opened. The method around line 188, whose comment says it closes the session getTreeData also closes, then calls SessionFactory.closeSession() on the same session. SessionFactory probably keeps the session in a thread-local. If so, the direct close leaves a closed session registered there. The later closeSession then closes it a second time, and any other query in the same request may get that dead session.

I'll have getTreeData go through SessionFactory.closeSession() too, so the bean only ever closes sessions through the factory. That helper probably also clears the thread-local and does nothing when no session is open, which makes calling it twice harmless. I still need to check that. I'll rewrite the other method's comment to say this. A test should build the tree, then load the level's users in the same request, and check both the tree nodes and the user list.